The local variable names in the bubble tap handler and in the toast long-click handler are terse or carry leftover numeric suffixes, such as `bs`, `generator4` and `windowID4`. They should read clearly so the sizing and popup-launch logic is easy to follow. Behaviour must not change.

In `onSingleTapUp` the bubble size is computed from display density times the "bubblesize" preference, which defaults to 45 dp, plus 0.5f and truncated to an int. That value is stored in `bs` and then assigned to both width and height of `bubble.layoutParams` before `updateViewLayout`. The name `bs` says nothing. I'll rename it to `size`, which matches the comment above it. The arithmetic, the default of 45 and the swallowed exception in the try/catch all stay exactly as they are.

In the toast long-click listener, `generator4` and `windowID4` carry a meaningless suffix, and the ID casing is inconsistent. I'll rename them to `generator` and `windowId`. The same random-ID call to `StandOutWindow.a` is kept. These are local-only renames, so no callers are affected. No new test is needed beyond confirming the tap still resizes the bubble and a long-click still opens a popup.